Opening "Clipboard privacy" from the settings tab does not bring up its rows. The sweep settings screen, with the keep-history row and the trash toggle, should compose and show its rows, so users can reach and change their clipboard history settings.

The sweep settings rows read their remembered slots through composer.rememberedValue(): once for the click handler next to the formatted keep-history days, and once for the showTrash toggle. The settings item content does the same for its interaction source. The composer these classes get exposes that slot read as P(). The name is unclear, but it returns z0.l_2.a for an empty slot, which is what the surrounding checks compare against. So these calls probably do not resolve, and the screen cannot compose. I will switch each call to composer.P() directly rather than add a wrapper, so these reads match what the composer exposes. The empty-slot logic stays the same. On first composition the handler and toggle get created and stored, and afterwards they are reused.

SettingsItemContent needs the same fix, or the settings list itself may fail before the clipboard entry is reached. A Robolectric test should start MainActivity on a tall screen so the rows fit. It should click the nav_settings label, then settings_clipboard_privacy, and assert that the sweep_keep_history_1aac5 text is present. The helper that gathers on-screen text should also collect content descriptions, so rows drawn as icons are captured too.